Several presenters import response types under aliases, such as AtmListResponse imported as AtmResponse in the withdraw status presenter. This hides which type a callback really receives and makes searches for the type miss these uses. Each presenter should refer to its response types by their real names.

In WithdrawStatusPresenter the import of atm.AtmListResponse is renamed to AtmResponse. The anonymous Callback passed to fetchArticle, and its onSuccess parameter, use that alias. Behaviour is fine, but the alias suggests a different type from the one the API helper returns. Someone searching for AtmListResponse would find this presenter only by its import line. The same habit shows up elsewhere: WithdrawalsResponse is aliased as FundingSourceResponse in one place and AtmWithdrawalRootEntity in another, and FundingSourceListResponse carries two unrelated aliases. The confusion clearly spans presenters, not just this file.

I drop the alias and use AtmListResponse in the callback's type argument and in onSuccess. I do the same in the other presenters, including the wallet one, which has several aliases. I keep parameter names as they are so the change stays small, and I leave the null check on attachedView untouched. Nothing at runtime changes, so compiling is the main check. I also need to make sure no unaliased name now clashes with an existing import in the same file.